When a CXSMILES line carries its own 2D coordinates and also has stereo, the imported molecule loses its stereo, because the given coordinates come without wedge bonds. Stereo should survive the import whether or not the line supplies coordinates.

In CxsmilesImport.read, I currently test whether the CDK container already has 2D points on its first atom. I run StructureDiagramGenerator only when there are no coordinates and there is at least one stereo element. The problem is that coordinates supplied in a CXSMILES extension carry no wedge or hash bond marks. CDKConverter.fromCDK then gets positions but no wedges, so tetrahedral and similar stereo quietly disappears. The layout step is what assigns the wedges that keep the stereo.

I could try to derive wedges from the given coordinates instead. But the layout already does this, so I simply generate coordinates whenever stereo elements exist, accepting that the supplied positions are replaced. Molecules without stereo still keep their given coordinates. Because the layout replaces given coordinates in this case, I also update the class Javadoc to say the coordinates are "new". A test should read a CXSMILES line with coordinates and a stereocentre and check that the stereo comes through. It should also check that a line with coordinates but no stereo keeps its given positions.